The report-error screen builds its request chain with unreadable single-letter calls and imports such as `.d(c.e())`, `.a(a_2.a())` and `.b(...)`. It should read as the standard RxJava chain: work on the IO scheduler, results on the Android main thread. The behaviour must stay the same.

Right now `ReportExamErrorActivity` sends `reportExamError(mErrorType, desc, mQuestionId)` through `.d(c.e())`, then `.a(a_2.a())`, then `.b(new BaseSubscriber<ResponseBean>)`, with imports from `rx.a.b.a_2` and `rx.h.c`. Nobody can tell from those names which thread runs what. From the call order and the same pattern elsewhere, the chain is probably subscribeOn with the IO scheduler, then observeOn with the main thread, then subscribe. That matters here because `onNext` shows a toast with `responseBean.desc`, and a toast has to run on the main thread. The same cleanup is running across the other screens, such as `MeFragment`, `LiveActivity` and `MyGoodsActivity`, so this file should use the same names they do.

I'll import `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers`, and spell the chain as `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(...)`. The subscriber body stays as it is. One thing to check is that nothing else in the file still uses the old imports before I drop them. A manual check should confirm the report still goes out and the toast still appears without a threading crash.